The category search screen's title is meant to show the keyword and the number of results, using the "search with count" string. Right now it fills the count slot with the category id, so searching "milk" in category 12 reads as 12 results whatever the real count is. The title should show the actual result count. It should still update when either the keyword or the count arrives first.

In this callback, case 1 receives the keyword, stores it in searchCategoryActivity.keyword even when there is no action bar, and then formats activity_title_search_with_count with the keyword and categoryId. Case 2 receives a long and writes it into categoryId. The format string plainly expects a count, so the number reaching it is the category id, not a count. The value arriving in case 2 is probably the result count, and storing it in categoryId also overwrites the id the screen was opened with.

I'll make case 2 store the value through setResultCount and have case 1 read getResultCount, leaving categoryId alone for its own purpose. The ordering rules stay as they are. The keyword is kept even when there is no action bar, and case 2 only refreshes the title once the keyword is non-empty. Before that it just stores the count. I'll also update the nearby comments so they talk about the count and not the id. The activity needs the count accessor pair, and the intent extra key now comes from a shared KEY_CATEGORY_ID constant. I still need to check where the activity reads that extra. A test should confirm the title shows the count no matter which callback fires first, and that categoryId keeps the launch value.